The FM details screen has several lifecycle problems. When the user drags the seek bar, the elapsed and total time labels do not follow the drag. Leaving and returning to the screen can leave more than one polling thread running, or let an old thread keep looping. The audition result observer can fire again and repeat its work. The music service binding is never released when the activity goes away. The screen should update its time labels while dragging, poll with exactly one background loop while visible, handle the audition result once, and unbind cleanly on destroy.

Right now onProgressChanged stores the value in mProgress and calls initTime(). It does not touch current or duration, which initTime probably uses to format the labels, so the labels only change when the polling loop refreshes them. I will set current from the progress and duration from seekBar.max, using 0 when the seek bar is null, before calling initTime.

The polling thread sets running = true inside run(), and onStart starts a bare Thread. If onStop and then onStart happen quickly, the old thread may not have seen running = false yet. The new thread then sets it back to true, and both loops keep going. I will set running in onStart, before the thread starts, and mark it @Volatile so the worker sees changes made on the UI thread. I will keep a reference to the thread so onStop can interrupt it. That wakes it from its 500 ms sleep instead of waiting the sleep out. The existing try block probably already catches InterruptedException, but that needs a look.

In getCommonPath, the radioAuditionResult observer stays registered. Each call to getCommonPath adds another observer, and later emissions run the audio handling again. I will remove the observers on the first delivery, which is simpler than switching to a single-event wrapper. I also need onDestroy to unbind the service through hulkActivity, since onServiceDisconnected only clears mMusicController. I should check that the bind and unbind use the same context. A test should cover a stop/start cycle leaving exactly one live worker, the labels changing during a drag, and the audition result being handled only once.